The modifier parameter in the Compose helpers is typed with the unclear name gk2, in ButtonOrSectionRestarter's first constructor and its outlinedButton call, and in many other places. That makes signatures hard to read and easy to misuse. Every such parameter, field and local should use the readable Modifier type name consistently, with behaviour unchanged.

In its first form (kind 0), ButtonOrSectionRestarter holds an onClick, a modifier, shape, colors, border and contentPadding in generic Object slots. Its h method casts them back and calls WorkoutComposables.outlinedButton, with the modifier cast to gk2. The second form already passes a ComposeModifier to PlanSection, so even this one class mixes naming. This is a pure type rename. The same type appears in createEffectModifier, withScopedEffect, entryScreen, showDetailsButton and several restarter and lambda classes. The outlinedButton signature and this restarter's constructor and cast must switch together, or the call stops compiling.

I'm keeping the slot layout, the changed | 1 handling through o90.Y, and the kind dispatch exactly as they are. The only thing that changes is the declared type, so the runtime cast behaviour stays the same. I'm not merging with ComposeModifier here; whether that is the same type still needs a look. There isn't much to test beyond compiling. A recomposition of outlinedButton should still receive the same modifier it was built with.